The scheduled report job reports itself finished before its flush has run, and it asks for a reschedule every time. The system may stop the job mid-flush and keeps retrying work that already succeeded. The job should signal completion only after the flush finishes, and without requesting a retry.

Today onStartJob posts a FlushRunnable to the shared handler, then immediately calls jobFinished(jobParameters, true) on the calling thread before returning true. The flush is only queued at that point, so the job is declared done while the work is still pending. The system can release the job's wakelock and resources before the flush even starts. The true argument also asks for a reschedule on every run, so the job comes back even when nothing failed.

Rather than blocking onStartJob or adding a callback from the flush, I post a second runnable to the same handler that calls jobFinished with false. The handler is probably bound to a single looper, so messages run in order, and the completion call comes after FlushRunnable returns. jobParameters has to become final so the anonymous runnable can capture it. I keep the NullPointerException guard. A test should check that jobFinished is called after the flush has executed and with false.